The favourites list on the profile screen is a static snapshot. It reads the stored favourites once and does not update when an item is saved or unsaved elsewhere, for example from the detail page or the picks heart. There is also no way to unsave an item from the list. The list should follow the stored favourites as they change, and each entry should offer a remove action behind an inline confirmation. The heading and empty-state texts should use localized strings, and the empty state should include a short hint.

Right now `FavoritesSection` calls `PrefsHolder.get().getFavorites()` once inside `remember`, so the list is frozen for the lifetime of the composition. It prints titles, falling back to the URL, and has no controls. It also hard-codes "Favorites" and "No favorites yet", while the screens around it use the resource lookup. The detail page is gaining a save and unsave toggle, and the picks row already has one. If the profile list stays frozen, it will show stale entries as soon as someone uses them.

To fix this I observe `preferences.store.flow("prefs_favorites") { preferences.getFavorites() }` with `collectAsState`, seeded from a remembered initial read. This matches the pattern I'm using in the detail toggle, so both views follow the same stored list. Each row gets a trailing text button that sets a `confirming` id. Only the matching row then shows a confirm line with remove and cancel buttons. Remove clears `confirming` and calls `Favorites.sync.removeFavorite(entry.id)`, so removal goes through the same sync path the other toggles use rather than editing prefs directly. Because entries may lack an id, the confirm key falls back to `computeId()`. The remove call itself passes `entry.id` as stored, which I still need to check against how `removeFavorite` treats a blank id. A small `res` helper resolves the resource suppliers through `StringResource.of`.

Edge cases: a confirm left open for an entry that disappears should not linger on another row, and keying by id handles that. The empty state gains a secondary hint line. A test should sign in and save from picks and from detail. It should then check that the Profile list shows both, unsave one through the confirm, and assert that both the screen and the stub server drop it.